When an odds bet button is clicked and there is no bookmaker row, the code still tries to build a betslip URL whenever the subclass uses a betslip or the click origin is one of the Android betslip origins. That path should be skipped when the row is missing, so the click does not fail on a null row.

In the click URL code, `row` comes from `getBookmakerRow()` and may be null. The betslip branch is chosen only from `useBetslip()` or from the origin matching `ANDROID_BETSLIP_INVALID` or `ANDROID_BETSLIP`, and the row is never checked. Inside that branch the code works out target and secondary event ids and builds a betslip URL. That probably needs data from the row, so a null row there would likely throw. I'm adding `row != null` as the first condition so a missing row skips the betslip branch and falls through to whatever follows it.

I'm not adding an early return at the top of the method, because the code after this branch may not need the row, and exiting early could drop a URL that would still work. Before relying on the fall-through, I need to check that the code after the branch copes with a null row too. Tests should cover a null row together with `useBetslip()` true, and a null row with each betslip origin, and confirm nothing throws. A non-null row should still produce the betslip URL exactly as it does now.